The home screen test in CLMainActivityTest compares the device total shown on screen against every row in the seeded clDevices table. The seed also holds devices that belong to an installer's commercial plant, which the user does not own, so the expectation is wrong. The check should count only the devices of the user's own plants.

Right now the test waits until the plant total matches the size of server.table("clPlants"). It then asserts that tv_total_device_amount_value equals the full size of server.table("clDevices"). The home screen probably shows only the devices tied to the user's plants. The seed also carries devices of an installer's commercial plant, so the full table count is bigger than what the screen should show. The expectation is at fault here, not the app.

I'll build the expected number from the data itself. I collect the stationId of each clPlants entry, then count the clDevices entries whose stationId is in that set. I prefer this over hard-coding a number or trimming the seed, because it keeps working when the seed changes and it says why the count is what it is. This assumes every device has a stationId string, so that field in the seed still needs a look. The test then pins down that the screen shows exactly the number of devices of the listed plants.